In CleaningRunnable.run(), this.delay is first copied into an opaque local `l`, and later uses far below read `l` with no hint of what it is. This makes the cleaning-finish and coupon-countdown branches harder to follow. The code should read the field directly and keep the same behaviour.

At the top of run(), this.delay is copied into `l`, and `l` is used in two places. The cleaning branch passes it to showFinishPage, and the default branch multiplies it by 1000 for the CountdownTimer on the CouponPopDialog. The alias adds nothing, and its name says nothing about what it holds. I am reading this.delay at both call sites instead of renaming the local. The field already has a meaningful name, and a second name for the same value just invites drift. The same cleanup is happening in nearby classes, where names like `i` and p0..p3 become meaningful ones and the alias `a` gives way to `activity`.

Behaviour should not change. delay looks like a field that run() never reassigns, so reading it later gives the same value as the early copy. I still need to confirm that nothing writes to it concurrently. The odd double `dialog.isShowing()` check is left as it is. A test should check that showFinishPage gets the delay value and that the countdown timer gets delay × 1000.